Nothing yet checks that a driver can publish a freight price from the freight tab. We want a test that opens the send screen from that tab as a logged-in user, fills in the route and price, publishes, and then checks the saved record and the resulting list. The freight test class already has helpers for finding a tab's fragment, reading a list row's text, building rows and clearing tables, but a test in another package cannot reach them. Writing that test today would mean copying them, and it would still lack a way to log in or choose an address.

The freight test class keeps its helpers to itself. `fragment(Class<T>)` is a private instance method that reads the class's own `freight` field and polls that activity's support fragment manager until a fragment of the wanted type has a view. `text`, `row` and `clear` are static but package-private. A test for the send-prices screen in another package can call none of them. It needs them all, because it opens from the freight tab's `YYunfeihangqing` page and then checks what lands in the `carriage` table.

I will make these helpers public static instead of copying them into the new test. A separate shared utility class would also work, but the helpers already live here and the existing tests already use them, so widening their access is the smallest change. The one that needs reshaping is `fragment`. A static method cannot read `freight`, so it takes the host `FragmentActivity` as a parameter and polls that host's fragment manager. Every existing call site here then passes `freight` explicitly. That covers the price tab lookups in both tests and the `TrafficFragment` lookups. Their behaviour should not change, because they pass the same activity the old method read.

The new test needs two things nothing in the project provides yet. The first is a logged-in user. The send screen fills in the contact name and mobile from whoever is logged in. So I will add a `login(nickname)` helper that registers a user in the backend store and persists it the way the login screen does, through `PublicUtil.setdata` with the user as Gson JSON and the password. The mobile is "13" followed by a nine-digit number derived from `System.nanoTime()`. That keeps each registration distinct within a run, and it probably avoids collisions with any uniqueness check on mobiles in the store.

The second is choosing a place in the centred address popup. `pickCounty(int...)` takes the latest popup window's content view and walks the province, city and county grids in order. For each level it waits until the grid's adapter exists and has more items than the requested position, then performs an item click. The wait matters because each level is probably filled asynchronously after the one above is chosen. A final `waitFor(() -> true)` lets pending work settle. Passing fewer than three positions just stops early. Passing more than three would run past the three grid ids, so callers must not do that.

The file will now reference `FragmentActivity`, `Gson` and `PublicUtil` through the new code, so those imports come with it. `pickCounty` also uses `View` and `GridView`, and I still need to check that the file imports both. The new test class imports these helpers statically from the freight test's package, and that reference needs confirming against where this class actually lives.

The new test should pin down the full publish path. Clicking `sendHQBTN` must start `SendFreightPricesActivity` for a result. The contact name and mobile must be prefilled from the logged-in user. Choosing the light-goods option in the price dialog must show the per-cubic-metre unit. Confirming must finish the activity with the "发布成功" toast and store a `carriage` row carrying the user's id and the chosen start city code. The existing freight tests should keep passing unchanged through the new `fragment(host, type)` signature.